The sliding job-type filter panel code is hard to read and risky to change. Views are hidden with a bare 8. The panel's layout params use -2 for height and addRule(11) for right alignment. The list layout uses orientation 1, animation distances are converted with unit 1, and the recycler view is looked up by a raw numeric id instead of its resource name. Anyone changing the panel has to decode these numbers. The raw id also breaks silently whenever resources are regenerated. Replace these magic values with the named framework constants and resource id. The panel's behaviour must stay exactly the same.

FilterPanel builds its UI in the constructor. It inflates sliding_filter_layout, hides the root and the CardView, and pins the panel to the parent's right edge with a width of slideDistance in dp and a top margin. A negative right margin pushes the panel off screen. hide() and show() animate it with TranslateAnimation. Throughout, the code passes framework integers directly: 8 to setVisibility, -2 as a LayoutParams height, 11 to addRule, 1 as the LinearLayoutManager orientation, and 1 as the unit for TypedValue.applyDimension. The RecyclerView is also fetched with findViewById(2131297118), while its neighbours use R.id names.

Each literal maps to a documented constant, so I can name them without changing behaviour. 8 is View.GONE. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. 11 is RelativeLayout.ALIGN_PARENT_RIGHT. Orientation 1 is LinearLayoutManager.VERTICAL. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, which matches the comment about converting slideDistance from dp to pixels. The numeric view id is the only one that needs a real check. I believe it is R.id.filter_list_view, and I need to confirm that the layout declares that id on the RecyclerView. A hardcoded generated id is brittle because ids can shift between builds. The result would be a null recycler view or a ClassCastException at startup.

I am considering ALIGN_PARENT_END instead of ALIGN_PARENT_RIGHT for right-to-left layouts. That would change behaviour, though, because the margins are set with setMargins as left and right, not start and end. The job here is only to name things, so I keep ALIGN_PARENT_RIGHT. I am also leaving the animation durations, the interpolator factor and the margin logic alone. The same goes for the repeated layout-param construction in the constructor, in onAnimationEnd inside hide(), and in FilterSlideListener. Folding them into a helper is tempting, but it is a separate refactor.

Edge cases come down to exact equivalence. VERTICAL must be 1 and not HORIZONTAL (0), and ALIGN_PARENT_RIGHT must be 11 and not ALIGN_PARENT_END. The applyDimension unit has to stay dip, because hide() and show() both use it to compute the translation distance. If it changed, the slide would no longer match the negative right margin set in dp. The visibility calls must stay GONE and not INVISIBLE, so the hidden overlay takes up no space in the parent where it is inserted at indexOfChild.

Other code has the same pattern and should be cleaned up in the same pass. FilterSlideListener.onAnimationEnd rebuilds the layout params with -2 and addRule(11). Those become the named constants, and its comment about zeroing the right margin stays accurate. Other callers elsewhere probably need the same treatment. ApplicationSubmitCallback sets the dialog window layout to -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT and needs an import of android.view.ViewGroup. JobSearchAdapter builds FlowLayout params with -2, -2. Its permission check passes 0, and that should become a named PermissionUtils constant. I need to make sure that constant exists and equals 0.

There is little new logic to test, so a test should pin down behaviour that must not change. An instrumented or Robolectric test can construct FilterPanel on a host activity. It should assert that the root view and the CardView are GONE, and that the recycler view is found, is non-null and has a vertical LinearLayoutManager. It should check that the panel's params have the ALIGN_PARENT_RIGHT rule and a negative right margin equal to slideDistance in pixels. After show() and the listener's onAnimationEnd, the right margin should be 0 and isShowing true. After hide() finishes, the root should be GONE again and isShowing false.